When someone votes on a poll in the feed, the choice and the option's hit count change straight away. They stay changed even when the server does not accept the vote, for example because the poll closed after the list was shown. The feed then shows a vote as cast, and a count that includes it, when neither was recorded. A refused vote, on either a checkbox or a radio poll, should be undone on screen: the earlier selection comes back, the tapped option's hits return to their earlier value, and the row shows that state.

Right now `PollSubmitTask.onPostExecute` calls `status.equalsIgnoreCase("200")` and throws the result away, then notifies the listeners whatever came back. Both tap handlers, the checkbox one and the radio one inside the `isPressed()` guards, update the feed before the request goes out. They build a new selected-options list and adjust hit counts, and the row reflects that at once. Nothing ever reverses those changes, so a refusal leaves the optimistic state in place for good.

To undo the change, the task needs to know what the state was before the tap. I'll capture two things at the top of each pressed branch, before anything is modified. The first is `feed.getSelectedOptions()`. The second is the hits string of the option at `optionIndex`. Both handlers build a fresh `ArrayList` for the new selection and don't seem to mutate the old list, so holding the old reference should work as a snapshot. I still need to confirm that nothing edits that list in place further down. I'll pass both values into `PollSubmitTask` through its constructor and keep them in fields.

On any status other than "200", I restore the selection with `feed.setSelectedOptions(selectedBefore)`. I then find the tapped option and set its hits back to `hitsBefore`. The constructor's parameter names are unclear: the field called `userId` actually receives the option id from both call sites. So I match on `option.getId()` against that field, not on an index. To redraw, I use `feeds.indexOf(feed)` and call `notifyItemChanged` only if `feeds.contains(feed)`. I avoid the `position` field on purpose. The radio call site passes `optionType` into that slot, and even the checkbox position can be stale once the list has shifted. Rebinding the row also resets the button's checked state, and no vote fires, because setChecked during binding leaves `isPressed` false.

The listeners keep running after the restore, so they now see the feed as it really stands. The restore stays inside the existing try block. Beyond restoring the snapshot and redrawing the row, the refusal path does nothing else.

There are some edge cases. I restore only the tapped option's hits. In the radio case, switching from another choice may also have changed that other option's count, and whether the handler touches it needs a look. Quick successive taps each send their own request on `THREAD_POOL_EXECUTOR`, and these can finish in any order. A refusal restoring an older snapshot could therefore overwrite a later tap's state, which also needs a look. If the feed has been removed from `feeds` by the time the response arrives, no notify is sent, but the model is still restored.

The test should open a poll whose `pollEndMilli` is set into the past after the list has been shown, press and click a radio option, then wait until that option shows as unchecked again. It should then assert that the option's hits are back to "0" and that the vote-count text keeps its earlier leading number. It should put `pollEndMilli` back in a finally block so the other tests are unaffected.